The persistent hit store hardcodes its dispatch batch size (40) and its storage cap (2000). Both have to agree with limits defined elsewhere, so they can silently drift apart. Both values should come from one shared definition so that the store stays consistent with the dispatcher.

In PersistentStore, the dispatch path calls peekHits(40). Its comment says 40 matches the per-envelope cap in the dispatcher, so every peeked hit fits in one batch. removeOldHitIfFull computes getNumStoredHits() - 2000 + 1 to make room for the hit about to be written. Both numbers repeat limits that live conceptually elsewhere. If the dispatcher's cap changes and this literal doesn't, peeked hits would no longer fit one envelope, or batches would go out smaller than they could. I'm replacing them with ULoggerConstants.MAX_REQUESTS_PER_DISPATCH and ULoggerConstants.MAX_NUM_STORED_HITS. I still need to check that those constants exist with the values 40 and 2000, so behavior stays identical, and that the dispatcher reads the same constant.

The arithmetic stays as it is. At exactly the cap, hitsOverLimit is 1 and the oldest hit is dropped. Below the cap it is zero or negative and nothing is deleted. The comments quoting the literal numbers still describe current values, but they may go stale later. Tests should pin the exact batch size taken from the store, and check that a full store evicts exactly one hit before a write and ends at the cap.